In FbButton, the parsing of colon-separated property entries and the handling of the first push entry each go through a local variable that is used only once. The code should read more directly, with no change in behavior, so the button logic is easier to follow.

When FbButton parses prop.m_data, it splits on ":" and copies each element into a local named array just to split it on "=". In the push-handling path it stores listPush.get(0) in pushTemp only to call getData(m_rtskey) on it. Neither local is reused, so both can be folded into the expression that uses them: arrays[i].split("=") and listPush.get(0).getData(m_rtskey). I prefer this to a for-each loop over arrays, which would also drop the local, because the indexed loop stays as it is and the edit is as small as possible.

The behavior has to stay identical. The existing comment still applies: only the first entry is read, so the list must be non-empty, and get(0) will fail on an empty list just as it does now. A null value still returns before performTrigger is called. A test should pin down that image entries are still parsed and that dec_btnDataEvent fires with the same value, and does not fire when the value is null.